The content formatter has fallen out of step with the classes it relies on. The preprocessor formatting utilities, the formatter preferences, partitions, token scanners, the regex vertical-alignment definitions, the position references and the plugin's preference store now expose their operations under different names, so the formatter no longer builds against them. I want the formatter brought back in line with those current interfaces, keeping its behaviour as it is: the same pass order, the same external pre/post commands, the same preprocessor handling and the same transform-and-compare safety check.

The formatter drives everything. `formatFile` hands the file to the preprocessor utilities, and `format` runs the optional external pre-format command. When folding is off and the preprocessor path is active, it adjusts the region, formats it, pushes the result back through the utilities, and compares it against their document, reverting if the check fails. Then it runs the optional post-format command. The inner `formatRegion` builds a model per pass, applies scanners and actions, and `transformAndCompare` tokenizes the original and formatted texts, with the macro sets supplied by the utilities. None of that logic needs to change. What has changed is the surface of the collaborators it calls.

The cause is purely an interface drift. On `DVTPreprocFormattingUtils` the calls become `loadFile`, `isPreprocessed`, `formatRegion`, `applyMacros`, `getDocument`, `saveMacros`, `getMacroCopies`, `loadMacros` and `getMacroLengthAt`. On the preferences the external-command accessors become `isPreExternalEnabled`/`getPreExternalCommand` and the post equivalents, and the code-marker check becomes `hasFixWhitespaceAfterCodeMarkerInExpansion`. Scanners now override `processToken`, as the regex scanner already does. Partitions offer `format`, `scanTokens`, `updatePositions` and `getText`. The model has `getLastLineInfo`. Tokens use `getOffset`. The vertical scanner is finished with `resetScan`. Regex definitions are read from `strategy.getPreferences().getVRegExDefinitions()` and readied with `prepare()`, matching how the regex scanner now fetches them from its preferences. The listener moves to `getLsPreferenceStore()`, and the line limit comes from `PrefConst.getDisableCodeFormatting()`.

I'm renaming call sites rather than adding adapter methods on the collaborators that keep the old names. Adapters would leave two vocabularies alive, and the other classes have already moved on. The base strategy now exposes `scanTokens` itself, and the partition uses `getKind`. A shim layer would just be dead weight to maintain.

Some mappings are not obviously one-to-one, and I need to confirm their semantics before trusting them. The first is the case check. The old condition fires if any of keyword, identifier or macro case is not preserved. The new one uses `isKeywordCaseNone`, `isDataTypeCaseNone` and `isAttributeCaseNone`, so I must check that these cover the same categories `capitalize` acts on. The second is the revert path. It now calls `saveMacros`, and I should verify that this really restores the pre-format state rather than persisting the formatted one. The third is the position-reference fix-up. It folds `kind` and `index` into `offset` and `length` and then zeroes them. That is only correct if those fields are where `updatePositions` records the deltas, and I want to read `CFPositionReference` and the partition code to be sure.

Beyond this file, anything else that subclasses `CFTokenScanner` or calls the old partition and utility names will need the same treatment. `unregisterPreferenceListener` must remove the listener from the same store it was added to, so both sides move together. The listener still filters on "disable.codeformatting". The anonymous class overriding `notDeleted` must match the current base method name, or the override will silently stop applying.

For tests, I want to pin down that formatting a plain file produces identical output to before. A file with active preprocessor directives should still take the adjusted-region path and pass the comparison. A forced mismatch should revert the document. Enabling only one of the case options should still trigger capitalization. External pre and post commands should run only when enabled. Changing the line-limit preference should update `maxFormatLines`. Document positions should also end up in the same places after a format that changes whitespace.